The routine screen's fields have misleading names. The list of Goal objects is called `tasks`, and the UserSettings loaded from the database is called `filter`. Someone reading the fragment expects a task list and some kind of filter object, and has to work out that these are really goals and the user's settings. The fields should be named for what they hold, so the code that builds each day's routines is easier to follow and safer to change. Behavior should stay exactly the same.

The fragment keeps a `List<Goal>` in a field named `tasks` and a `UserSettings` in a field named `filter`. The setup code fills them from `App.getDatabase().getAllGoals()` and `App.getDatabase().getUser()`. Both are passed into `getRoutinesForDay` together with the English short weekday key. That happens once in the setup path and again in the block that recomputes routines for `currentDate`. The names do not match the types or the database calls, so a reader has to check the declarations to know what is being passed. I'll rename the fields to `goals` and `userSettings`. Those names mirror the types and the method `getAllGoals`. I prefer that to `user`, which would be shorter and would echo `getUser()`, because the object is the settings record, not an identity.

This is a private-field rename and nothing else. Every read and write has to move together: both declarations, both assignments, and both `getRoutinesForDay` call sites. I still need to search the rest of the class for other uses of `tasks` or `filter`, such as adapter callbacks, date navigation or listener methods, and check that no local variable or parameter has the same name. The fields are private, so no other class should be affected. No test can observe a behavior change here. The most a check should pin down is that the class still compiles and the routine list for a given weekday matches what it was before.